The update-dialog coroutine and the other callback classes call Kotlin's `Intrinsics` runtime for null checks on values such as the layout inflater and the inflated view. This code is plain Java. It should stop depending on those helpers and keep the same dialog behaviour.

In `UpdateDialogShower`, after `ResultKt.throwOnFailure(result)`, the code builds an `AlertDialog.Builder` and gets the activity's `LayoutInflater`. It passes both the inflater and the view inflated from `LayoutIds.dialog_update` through `Intrinsics.checkNotNullExpressionValue`, each with a message like "inflate(...)". That is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. In Java these checks add nothing a plain dereference doesn't already give. If either value were null, the next call (`inflate` or `findViewById`) would throw a `NullPointerException` anyway. The only difference is that it would lack the custom message.

I'll drop both checks and the import rather than replace them with `Objects.requireNonNull`. An explicit check would only keep the message text, and nothing probably relies on that. The rest of the method, including the `SuspendLambda` base and `ResultKt`, still needs its Kotlin imports. The sibling callback classes get the same cleanup, including `checkNotNullParameter` in the adapters' `onCreateViewHolder`. A test should confirm the update dialog still inflates and binds its yes/no and version views.